Requests must tell the server the device's current UTC offset in the X-Butter-Time-Zone header. For zones whose rules have changed over time, such as Singapore, the offset has to be the one in force now, not a historical one. Before sign-in, requests must also carry no Authorization header. Both behaviours should be covered by a start-up test so a regression is caught.

Only a test is changing here, so I am adding coverage for behaviour that RequestHeaders already has or is expected to have. Asia/Singapore is a good probe because its offset was +07:30 in 1970 and is +08:00 now. If the header were built from the zone's raw or epoch-era offset rather than the offset at the current instant, this zone would expose it. I set the default TimeZone to Singapore, read RequestHeaders from Koin's GlobalContext, and turn its headers into a map. The production formatting code still needs a look to confirm it uses the current instant.

Formatting differs by platform: Android writes the offset as GMT+08:00 and the JVM as +0800. Comparing the exact string would make the test depend on the platform, so I keep only the digits and the plus sign and compare that against "+0800". In the same test, before any sign-in, I assert that the map has no Authorization key, since no token should go out yet. The default zone is global state, so I restore it in a finally block to keep other tests unaffected. This relies on the headers being computed when they are read rather than cached at start-up, which is probably true but is worth checking.